There are two separate hold-to-talk buttons in the app. One is the shared internal PttButton, used outside the room. The other is a private one on the room screen. They differ in height and corner radius, and each has its own copy of the press-and-release handling. As a result the room's talk button looks different from the other one and can drift further over time. Both places should show one consistent "按住說話" button and share one press/release implementation. The room should keep its sizing and its "talking" colour, and the emergency-channel denial message should stay as it is.

Today the shared internal PttButton hardcodes everything but its label. It always fills the width with 16dp horizontal padding, uses a 56dp height, a 28dp corner radius and the primary colour, and shows a text label padded inside the Surface. The room screen's private PttButton can't reuse it because it needs its own modifier and needs to switch to the error colour while the user is talking. So it reimplements the pill itself, at 72dp with a 36dp radius, with its own detectTapGestures onPress that calls battlePttDown, awaits release, then calls battlePttUp.

I'll let the shared button take a modifier and a color. The defaults keep existing callers unchanged: fill width, 16dp horizontal padding, and the primary colour. The button moves to a single shape, a 64dp-tall pill with a 36dp radius, and the text is centered in a Box using titleMedium. The `label` parameter goes away, because nothing needs a different caption and the room always said "按住說話". The room's wrapper keeps only its one special case. When broadcast isn't allowed on an emergency channel, it draws a non-interactive surfaceVariant box at the same 64dp/36dp size with the explanation. Otherwise it delegates to the shared button with the caller's modifier, passing error when `mine` and primary when not. This also drops the room file's now-unused gesture and pointerInput imports, and the TextAlign import here.

pointerInput stays keyed on onDown and onUp. The room passes fresh lambdas on each recomposition, so the gesture detector may restart when the screen recomposes; I still need to check whether that interrupts a press that is in progress. A test should find the node by "按住說話", press and hold it until "🔊 發言中" appears, then release and confirm that indicator clears.